Uploading a file into a remote directory that already exists fails when the directory is given as a relative path such as "img/a". The first upload creates it, but a later upload into the same directory is refused. Repeated uploads into the same directory should work.

When the target directory already exists, the existence check `existDirectory(remoteDir)` works by changing into it, as the comment above it says. The code then calls `ftpClient.changeWorkingDirectory(remoteDir)` a second time. For an absolute path that is harmless. For a relative path like "img/a", the second change is resolved from inside "img/a", so it probably looks for "img/a/img/a", fails, and the method returns false. That is why uploading into an existing relative directory breaks while the create path, `ftpCreateDirectoryTree`, works. Since the check has already set the working directory, I return true right away. I don't need to reset to a base directory and change again.

The demo `main` calls `ftpCreateDirectoryTree` on a client that was never connected. I'll connect it first with the first entry from the "ftp" `FtpCsvConfig`. A test should upload twice into "img/a" under the configured remote path, once from a file and once from a stream, and check that both files arrive.